The helper code in LaunchHelper is hard to read and easy to break. It uses single-letter and misleading names such as `v`, `m`, `l`, `mutate`, and a `DecodeOptions` parameter called `address`. It has casts that do nothing, temporaries used once, raw calendar field numbers and raw Int-range literals. One loop is hardcoded to 7 entries and only a comment keeps it in step with the list of serializable types. I want these spots cleaned up so the intent is clear at a glance and the loop can't drift from the list. Output and behaviour must stay exactly the same.

This is a readability pass. Every function I'm touching must behave exactly as it does now. The problems are surface-level but spread widely. `formatViewsAndAge` names the view count `v`. The age formatter wraps each `ValuePair` field in `as Number` and `as String` casts. The span encoder casts `spans[index]` to `StyledRange` and pulls `foreground`, `synthesis` and `multiplier` into locals used once. `loadBitmapCoroutine` calls its `DecodeOptions` parameter `address` and its `ContinuationBase` parameter `loadingStrategy`. `parseDateMillis` names its matcher `m` and sets calendar fields by bare numbers 1, 2, 5, 11, 12, 13 and 14. A comment is the only thing that explains those numbers.

The one spot with real risk is the serializable check. It runs `(0 until 7).any { serializableTypes[index].isInstance(candidate) }`, and a comment says the 7 must track the size of `serializableTypes`. I'll iterate `serializableTypes` directly with `any`. That removes the coupling, and the comment becomes unnecessary. It gives the same result only if the collection holds exactly seven types today, so I need to confirm its size before relying on that. If it holds more, the current code ignores the extras and this change would start honouring them.

For the casts, I'm assuming the static types already carry the information. `ValuePair` should be typed so that `unit.first` is a Long and `unit.second` a String. `spans` should be typed so its elements are already `StyledRange`. `image` should smart-cast to `BitmapImageData` inside `if (isBitmap)`. That last one needs a look: a smart cast only works if `isBitmap` is visible to the compiler as an `is` check on a stable `image`. If it's a separately computed Boolean, I have to keep the cast. The compiler will flag any of these that are wrong, so a clean build is the first check.

Replacing the calendar numbers with `GregorianCalendar.YEAR`, `MONTH`, `DAY_OF_MONTH`, `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND` keeps the same values and lets me shrink the comment to the month-minus-one note. Returning the `run` block directly drops the `cal` temporary. Non-lenient mode still makes an impossible date throw when `timeInMillis` is read. In `roundToInt`, comparing against `Int.MAX_VALUE` and `Int.MIN_VALUE` instead of the literals 2.147483647E9 and -2.147483648E9 is the same comparison, because both bounds are exactly representable as doubles. The NaN path with "Cannot round NaN value." stays as it is.

The other changes are pure renames or inlined temporaries. `l` becomes `packed` in `asFloatOne`, `hasFlagOne` and `hasFlagTwo`. `mutate` becomes `mutableDrawable`. The state lookup in `hasVisibleAction` gets a proper name. `EditValue`, `ImeConfig` and the loop bounds in `copyBuffer` and the transformation loop take their arguments inline. Evaluation order doesn't change anything observable here. `copy.size()` and `transformations.size` are evaluated once when the range is built, the same as the old `count` locals. Renaming the parameters of `loadBitmapCoroutine` can't break positional callers. Any caller that passes `address =` or `loadingStrategy =` by name would break, so I'll search for those.

Tests should pin down behaviour that must not move. For `formatViewsAndAge`: 2,000,000 gives "2M views", 1,540,000 gives "1.5M views", 1,540 gives "2K views", and a value below 1,000 prints as-is. Ages: 45 days gives "1 month ago", 400 days gives "1 year ago", and under a day gives "today". For `parseDateMillis`: a valid timestamp round-trips, and day 31 of a 30-day month still throws. For `roundToInt`: 3e9 clamps to Int.MAX_VALUE, the negative side clamps to Int.MIN_VALUE, and NaN fails. For the serializable check: each listed type is accepted, and a FunctionMarker lambda that is Serializable is rejected.